The welcome job test, which walks through picking a region and location, checks that Home shows the new events, banner and text, and that the region choice is audited. It never checks that the push server is told about the new region. If that registration goes wrong, nothing would catch it. The test should confirm the pushed tags name the chosen region and location along with filter tags.

Right now the welcome job test chooses region 1 and location 11. It waits for Home to list "Summer Conference" and "North Music Night", checks the BANNER:1 resource and the "City" text, then flushes audits and matches SET_REGION in the audit log. Push registration is not checked. The new push test shows that a first start registers with a tag list ending in ",REG:NONE". So after the region is picked, a second registration should carry the region and location tags.

I'll wait on AppApiServer.pushRegistrations() rather than assert straight away, because the re-registration probably happens in the background. I'm matching on the joined values instead of picking out one device entry. I look for ",REG:1,REG:1:LOC:11,REG:1:TAG:", which pins the order: region, then location, then at least one filter tag. The exact filter names depend on configuration, so I don't assert them here. FilterJobTest covers that.